The chess piece composable still targets the old board model and helper packages: route locals, rules, timing types and the old settings samples. The rest of the board code (the board, captured pieces and legal-move views) now runs on chesslib's Side, Piece and Square and on the shared locals and session-state API, so this file no longer fits with them. Bring the piece onto the same model and APIs. Selection, turn gating, move animation, colour tinting and board-flip behaviour must stay exactly as they are, so pieces keep working inside the updated board.

Right now chessPiece reads its collaborators from the old packages. It uses LocalGameController and LocalSessionStateHolder from route, isAffectedBy from rules, and BotSession, PlayStatus and Square from timing. It reads fields such as playerColor, isPlayerTurn, moveIndex, moveEvents and statusUpdates off the session holder. It calls a two-argument select on the controller, passing Square.NONE and PlayStatus.NONE to clear the selection. It updates piece state through PieceStateUpdater.update, and it reads layout.squareSize and pieceState.position. Neighbouring views have already moved to chesslib types and to the locals package, where the board controller and session state expose getter-style functions. So this composable is the piece that no longer matches.

The fix is mostly a remapping, and the real risk is getting it subtly wrong. I will point the imports at locals.LocalBoardController, locals.LocalSessionState and appColors. I will use chess.move.involvesSquare in place of isAffectedBy, chesslib's Side and Square in place of the timing types, and SettingsViewModel for the board-style enum. Each member access then gets its counterpart. The player colour comes from getTheme(), the turn check from isPlayerTurn() and the move index from getCount(). The move stream comes from observeItems() and the status stream from asFlow(), with the flag read as enabled and the turn as getBoardSide(). A piece's colour becomes piece.pieceSide, its position becomes squareOffset, and the square size becomes squareSizePx. The state update goes through ChessMoveUpdater.applyMove.

I could rename every local reference to the new names. Instead I plan to import under aliases, such as LocalBoardController as LocalGameController, Side as BotSession and appColors as pieceColors. That keeps the body of the composable readable against its current shape and limits the churn to the lines whose semantics actually move. The captured-pieces and legal-moves views already use the same aliasing, so this stays consistent with them. Clearing the selection is a different case. Passing a NONE square and a NONE piece is how the old API spelled it, and the controller now has clearSelection() for that. Choosing a piece goes through selectPiece(square, piece).

A few spots need care. The turn gate must stay inverted in the same way. When enabled is true, every piece of the player's side stays clickable. Otherwise a piece is clickable only when isPlayerTurn() is also true. The move index may still be null, so the ?: 0 fallback stays. After a move lands, offset resets to zero and animatedValue goes back to the full square size, now squareSizePx. The flip compares playerSide against the controller's getTurnColor() where it used bottomColor before. The board view seeds its bottom orientation from getTurnColorFlow() with getTurnColor() as the initial value, so this is probably the same orientation source, but I should confirm it. It applies to both the INSTANT and ANIMATED board styles.

Other files are changing alongside this one: the new board, captured pieces and legal moves. I need to check that ChessPieceState really exposes piece.pieceSide, square and squareOffset. I also need to check that ChessMoveUpdater.applyMove takes layout, index, event and state in that order, and that involvesSquare works as an infix on a Square and a move. The status object also has to carry both enabled and getBoardSide(). Any leftover callers of the old route or timing symbols will need the same treatment.

Tests should pin down the following. Tapping one of the player's own pieces selects it, and a second tap clears the selection. Every move event deselects the piece and clears the controller's selection. Only pieces on an affected square get updated, and they settle at squareOffset with no leftover shift. The white and black tints follow pieceSide. The rotation is 0 when the player's side matches getTurnColor() and 180 otherwise.